The stat-reporting API uses the names `Ct` and `StatEventBuilder`, and call sites use several different spellings for the same builder steps. The builder is being renamed to `StatBuilder` and the level type to `StatLevel`. `ThirdPartyLoginViewModel` still references the old names and needs to move to the new ones. The third-party profile-update events (10010 and 10011) must keep reporting exactly the same fields as before.

Right now `updateUserProfile` reports two TECH-level events through `StatEventBuilder.of(...).setType(Ct.TECH)`. It then chains `put` calls and ends with `report()`. Event 10010 fires before the upload and carries the ucid plus "u_third_user_st". Event 10011 fires in the callback and carries the ucid, "u_third_user_fn" and the result. The builder now lives as `StatBuilder` with the level enum `StatLevel`. `StatBuilder` keeps `of`, `setType`, `put` and `report` as aliases that forward to `create`, `setLevel`, the typed put methods and `commit`. Because of that, I only need to swap the two imports and the type and enum names at both call sites.

I could rewrite these calls to the canonical `create`/`setLevel`/`putDimension`/`commit` form. I won't, because the aliases exist so callers don't need touching beyond the rename, and the other call sites I'm updating also keep their existing spellings. One detail to check: `put(0, ucid)` passes a long, so it has to resolve to the long overload. `StatBuilder` provides `put(int, long)`, which maps to `putLong`. `result` has to resolve to a matching overload too. Any other remaining users of `Ct` or `StatEventBuilder` in the project probably still need the same update. A test should check that 10010 and 10011 still carry the same fields and the TECH level.